Web pages opened in the launcher need to be able to show the legacy browser toolbar (back, forward, close) under the page, and to apply the platform top inset when asked. Today a web-container route carries only its session. It has no way to say which chrome the page should be drawn with, so every web page renders bare.

Right now the web-container route content attaches the route to its session, handles dismissal and system back, and draws the session's page full-size. Nothing in the route says how the page should be framed. To support the legacy toolbar, the chrome has to travel with the route. That means a WebPresentationChrome (a WebChromeProfile plus a top-inset flag) is encoded into the route string by cozeWebContainerRoute. It has to be parsed back into CozeParsedProductionRoute.WebContainer, and also recovered through toWebContainerRoute. The renderer then lays the page out in a column with the toolbar under it when the profile is LegacyBrowserToolbar. Putting the chrome in the route, rather than looking it up from session state, keeps the page's presentation tied to how it was opened.

The route table test should pin down two things. First, a route built with a session id that contains a space, "w 1", plus the legacy-toolbar chrome parses back to WebContainer with the same id and chrome. Second, rebuilding from toWebContainerRoute's sessionId and chrome gives back the identical route string, so encoding and decoding stay symmetric.